Tidy up the question detail screen's audio setup code. It looks up the seek bar twice in a row, and it passes the local audio path through a temporary variable misleadingly named `context`. Both make the code harder to read. Playback behaviour should stay exactly the same.

In the screen's setup, the line that finds `sbSeeckBar` appears twice in a row and assigns the same view to `seekBar` both times. The second assignment does nothing, so I will drop it and keep the `setMax(99)` call and the comment about clamping. Further down, the offline branch stores `AppUtils.getLocalPath(question.getAudioName())` in a local called `context`. In Android code that name reads like a `Context` object, but here it is a file path. I could rename it to something like `localPath`, but it is used only once, so passing the call straight into `prepareAudio` is simpler and removes the misleading name entirely.

This belongs with the cleanup in `DetailPreparedListener`, where `formatTimeFor` loses its unused activity parameter. The call there changes at the same time, and I still need to check whether any other callers of the old two-argument form exist. Neither edit changes behaviour. A test should confirm that the local-file branch still calls `prepareAudio` with the local path and that the seek bar max stays 99.